The generated Kotlin message classes for our field-less protobuf types, such as AssetEncodedBlockIndexTable, Fee, Time, Wage and Order, carry a lot of boilerplate. That includes an unused WireField import, a multi-line newBuilder and equals, an encodedSize that goes through a throwaway var, and a decode whose when has only an else branch. We want these classes to read as compact expression-bodied Kotlin and still behave exactly as they do now: same equality, builder, encoding, decoding and redaction. Smaller, cleaner output is easier to review and produces fewer lint warnings across the many generated files.

AssetEncodedBlockIndexTable has no declared fields, only unknownFields. Even so, its body is written as if it had several. newBuilder creates a Builder, copies the unknown fields into it and returns it across three statements. equals has an identity check, a type check and then a comparison of unknownFields. The Builder's build passes unknownFields by name over several lines. The ADAPTER's encodedSize assigns value.unknownFields().size to a var and returns it. decode runs reader.forEachTag with a when that has only an else branch calling readUnknownField, then constructs the message with a named argument. WireField is imported but never used, because there are no annotated properties.

None of this is wrong, just noisy. The same shape repeats in Fee, Time, Wage and Order, and probably in other field-less messages too, so I'm applying one consistent rewrite everywhere rather than tidying a single class. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes a single boolean expression: identity, or is-instance and equal unknownFields. Because && binds tighter than ||, it reads as other === this || (other is T && …), which matches the old early-return logic exactly. build passes buildUnknownFields() positionally, which works because unknownFields is the only constructor parameter. encodedSize returns the size directly. decode becomes T(reader.forEachTag(reader::readUnknownField)). The bound method reference replaces the lambda-with-else, and it keeps the same per-tag behaviour, since every tag was already routed to readUnknownField. redact and the adapter's constructor call are only collapsed onto one line.

I'm deliberately leaving hashCode and encode alone. encode is already minimal, and hashCode relies on the cached hashCode field from the base class, so I won't touch it here. I also keep the explicit return types and @JvmField on ADAPTER, so the Java-facing API is unchanged. A more aggressive option would be a shared base class or helper for field-less messages. That would change the class hierarchy that callers and Wire's runtime see, though, so staying with per-class expression bodies is the lower-risk choice.

One edge case needs care: the method reference has to match the lambda type forEachTag expects, a function from Int tag to Any. readUnknownField's signature should fit, but I'll confirm it compiles against the shaded shadow.com.squareup.wire version we bundle. Removing the WireField import is safe only if nothing else in the file refers to it, and in these field-less classes nothing does.

For tests, I want round-trip checks for each of these types. Encoding a message with a non-empty unknownFields payload and decoding it should give back an equal instance with the same bytes. encodedSize should equal the unknown-field byte count. redact should produce a message with empty unknownFields. equals should still reject other message types and accept distinct instances with identical unknown fields. newBuilder().build() should preserve the unknown fields.